The composer's discard and audience-educator paths use bare magic numbers: a result code of 0, a request code of 7, and raw animation resource integers. Readers need comments just to decode them. These should use named Android and class constants, so the intent is readable and can't silently drift.

In the discard click listener, the fragment's activity gets setResult(0, …) with an empty "extra_media_items" list, and a comment explains that 0 means RESULT_CANCELED. I'll replace the literal with Activity.RESULT_CANCELED and import android.app.Activity. Behaviour stays identical because the value is the same. The ordering stays as it is: the result is set before dismiss, clearDraft, and finish, so it still gets delivered.

In ComposerFragment$1, launchActivity passes 7 as the request code and two raw integers to overridePendingTransition. The comment already identifies those integers as android.R.anim.fade_in and fade_out, so I'll use those references and drop the comment. For the request code, ComposerFragment already has REQUEST_AUDIENCE_EDUCATOR = 7, but it is private. I'll relax it to package-private so the listener can reference it, rather than duplicating the number. The remaining comment about keeping 7 distinct should probably be reworded to name the constant. No test is needed beyond confirming the values are unchanged.